When a cached audio item fails and carries an error message, the service builds and sends the error broadcast inline, in the middle of its state handling. The error broadcast should be sent the same way as its other broadcasts, and receivers should keep getting exactly the same intent.

Right now, when the item is current or already loaded, the handler marks it as ERROR in `currentCache` and reads `EXTRA_ERROR_MESSAGE`. If the message is non-null and non-empty, it builds an intent by hand. That intent has action `BROADCAST_ERROR`, category `Intent.CATEGORY_DEFAULT`, the message under `EXTRA_ERROR_MESSAGE` and the uri under `EXTRA_FILE`, and it goes out through `localBroadcastManager`. If there is no message, it calls `broadcastError()`. Having one branch go through a helper and the other build the intent inline makes the handler harder to read. It also lets the two paths drift apart.

I'll call a `broadcastErrorMessage(uri, message)` helper that sits next to `broadcastError()`. I still need to check whether that helper already exists in this class or whether I have to write it here. Either way, it must build the same intent: same action, same category, same two extras, sent through the same manager. The null-or-empty check stays at the call site, so the fallback to `broadcastError()` does not change. The pending-removal logic that follows is not affected.

A test should check that a non-empty message produces a local broadcast with `BROADCAST_ERROR`, the default category, and the expected message and file extras. It should also check that an empty or null message still leads to the plain error broadcast.